The UI code in the menu screens is hard to read. In the main menu, the label that shows the stored "Best" score is named as if it held a max speed. Label alignment is passed as a bare number. The play button calls a game method named restartLevel, which does not say what the button means to the player. I want these names and constants to state their purpose so the screens are easier to maintain. Behaviour should stay the same.

In MainMenuScreen, the label variable maxspeedLabel actually displays "ĐIỂM CAO NHẤT" followed by the value of SaveManager's "Best" key. Its name is misleading, so I'm renaming it bestLabel. It calls setAlignment(1), and 1 is the value of Align.center. Using com.badlogic.gdx.utils.Align.center produces the same layout and makes the intent readable. The play button's click handler plays a pop, hides the menu and calls Game.instance.restartLevel(). That method clears the scene and sets the state to Playing. I'm renaming it playOrResume, which describes what the button means to the player. I'm not changing the method body, so behaviour stays the same.

The rename means the Game method and every caller have to change together. MainMenuScreen is one caller. Any other callers across the project still need a grep before I'm done. The same cleanup applies elsewhere. RatePromptScreen, RatingScreen, SettingsScreen and GameHud's createLabeledButton also use setAlignment(1). Game.handleBack checks the literal key code 4 and should use Input.Keys.BACK. Misnamed buttons such as titleRateButton and titlePlayButton should be renamed. RatePromptScreen's "open" flag is true when the screen is hidden, so it should be called "hidden". I'm keeping everything purely rename-level so that layout and flow are unchanged. A check should confirm that the best-score label is still centred with the same text, and that tapping play still hides the menu and enters the Playing state.